Each screen that opens the "add to playlist" picker has its own copy of the code that closes the playlist cursor when the dialog is dismissed, and the copies disagree on whether a null cursor is checked. I want one consistent behaviour for this cleanup, so the picker closes its cursor the same way everywhere and a null query result cannot crash on dismiss.

In MediaPlayListFragment, the playlist picker installs an anonymous DialogInterface.OnDismissListener that calls cursor.close() with no null check. LibraryDetailFragment and another activity do the same. FolderFragment checks for null first. A ContentResolver query can return null, so the unchecked copies are probably fragile, and they are four copies of one rule: the cursor lives as long as the picker.

I'll put a static helper on PlaylistDialogAdapter, the adapter these pickers use. The helper takes the Dialog and the Cursor and installs a listener that closes the cursor only when it isn't null. Each call site then becomes a single line. In this file the DialogInterface import is no longer needed. FolderFragment's cursor no longer has to be final. A test should check that dismissing the picker closes the cursor once, and that a null cursor passes through without an exception.